The voicemail login work item no longer fits the rest of the sync code. The work-item base class and its neighbours now reach the mailbox store and tag through the sync thread, and they report failures through the shared voicemail exception base, but the login task still uses the old field name and the old exception types. The login task should use the same names as the other work items, so the project builds again and callers can rely on one failure type across all sync steps. Login behaviour must stay exactly as it is now.

Today `doWork` runs a login only when `automatic` is true or the store reports it is logged out. On the automatic path it calls `validateToken` with the tag. On the other path it sends an analytics event, calls `loginWithToken`, starts `NotifyService` and goes on from there. Otherwise it logs why it skipped. It always returns 0. Every catch logs the failure and rethrows it. The bad-credentials catch may also remove the stored "commppassword". The trouble is naming. The task reads `userComponent.store` and `userComponent.tag`, declares `VoicemailGenericException`, and catches `RetryExceededException`. The abstract `doWork` in `WorkItem` declares `VvmException`, and a sibling such as `GeneralSettingsUpdater` already goes through `syncThread`. So the login task probably refers to a field and exception types that are no longer its counterparts in the base class.

I only rename; the control flow stays as it is. Every `userComponent` access, including the one in the skip log line, becomes `syncThread`. The throws clause and the last catch use `VvmException`, and the retry-limit catch uses `LoginRetryLimitException`. I don't add `ServiceException` to this override, even though the base method now allows it, because nothing on the login path throws it. I also leave the log strings untouched, including "VVMLoginRetryExceededException logging in", so the log output stays the same.

One edge case: if `LoginRetryLimitException` and `BadCredentialsException` are subtypes of `VvmException`, their catches have to stay ahead of the general one, or the password cleanup and the specific log lines would never run. I still need to check that hierarchy, and check whether other work items refer to the old retry exception. Tests should cover four things. The automatic path calls `validateToken` with the tag. The manual path calls `loginWithToken` only when the store is logged out. The skip path logs and returns 0. Each exception type is rethrown unchanged, and bad credentials clear the stored password where that applies.